The order-list item binding (OrderItemBinding) does not compile, so the order list cannot show any orders. Its constructor calls the superclass constructor after other statements. It refers to a text adapter and a binding tag under names that are not the data binding library's own. It uses DataBindingComponent without importing it. Its field-change override has the wrong name and argument order. The class should build against the androidx data binding library and keep its current behaviour: the same views in the same slots, the same text in the same views, and the root tagged with the binding.

Right now the constructor calls ViewDataBinding.mapBindings with 8 slots and SPARSE_IDS. It casts the results into local TextViews, a ConstraintLayout and a RecyclerView, and only then calls super with the five text views. Java requires super to be the first statement, so the class cannot compile. The rest of the file has the same kind of problem. It calls TextBindingAdapter.setText and tags the root with BindingTags.dataBinding, but the library's names are TextViewBindingAdapter and androidx.databinding.library.R.id.dataBinding. DataBindingComponent is used in the signature without an import. The override is named p(int, int, Object), which does not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). The @Override annotation therefore fails, and the abstract method stays unimplemented.

The core problem is that mapBindings has to run before super, and its array feeds the super arguments. I will keep the public constructor. It will hand off through this(...) to a private constructor that receives the mapped array as a parameter, and that constructor passes the five casts straight to super. I could instead call mapBindings inline once per argument, but that would map the view tree five times. A static helper would also work, but I want to keep the same this(...) constructor pattern in the other bindings I am reworking, such as Wc404LayoutBindingImpl, so they read alike.

The slot assignments must not move: views[5] is orderItemDate, [1] is orderItemFooterTitle, [2] is orderItemFooterLabel, [4] is orderItemHeaderTitle, and [3] is orderItemTitle. The header container at [6] and the product list at [7] stay cast-only, so a wrong view type still fails early. The slot count of 8 still covers index 7. The CardView at [0] and the five text views still get their tags cleared. The root is tagged with the library's dataBinding id, and invalidateAll runs last.

In the binding body, only the adapter name changes. The dirty masks and the odd pairings stay as they are. Price goes to orderItemDate on 1152, which is 1024 | 128. Description goes to orderItemFooterTitle, title to orderItemHeaderTitle, and footer to orderItemTitle. The field-change override gets the library's name, parameter order and protected visibility, and it still returns false because this layout observes nothing. BaseOrderItemBinding has to take the five TextViews in exactly this order. ProductDetailBindingImpl needs the same set of library names, for example invalidateAll, hasPendingBindings, setContainedBinding and setIncludes.

A test should inflate the item layout. It should check that each public TextView field is the view with the matching id and that the binding can be found again from the root's tag. It should set priceText, description, title and footer, call executePendingBindings, and check each string lands in the view named above, not the view its name suggests. It should also check that onFieldChange returns false.